The favourites screen and its helpers use names that do not say what the values hold. The list loaded from the database is called "contacts", each row wrapper is "GetDataAdapter2", the touched row is "view1", and the lower-cased title in the search filter is "juduli". The database helper and the list adapter have the same problem. These names suggest contacts or getters where there are only favourite video items, which slows down anyone reading or changing this code. I want these names to describe what they hold, with no change at all to how favourites load, filter or open.

Right now FavoriteFragment builds its list twice: once when the view is set up and again on resume. Each time it calls db.getAllItem(), stores the result in a local called contacts, and loops over it. For each item it creates a DataAdapter in a variable named GetDataAdapter2, copies the title, duration, image and video id into it, and adds it to ListOfdataAdapter. The touch listener stores the row under the finger in a field named view1 and checks it for null before it reads the adapter position. The search filter lower-cases each title into a local called juduli. None of these names says what the value is. "contacts" is simply wrong, because the data is favourite videos.

The code works, so the cost is only in reading it. Someone who sees GetDataAdapter2 will look for a getter or a first version, and someone who sees contacts will wonder whether a contacts table is involved. DatabaseHandler has the same mismatch: CREATE_CONTACTS_TABLE creates TABLE_FAVORITE, and getAllItem fills a contactList. RecyclerViewAdapter's constructor takes a parameter called getDataAdapter and assigns it to the field dataAdapters. I'll rename these together so that the favourites code uses one vocabulary: items for the list from the database, dataAdapter for each row wrapper, childView for the touched row, judulLower for the lower-cased title, CREATE_FAVORITE_TABLE and itemList in the handler, and dataAdapters for the adapter's parameter.

I'm keeping the scope to names that are local variables, parameters, or the single view1 field that only the listener uses. Other awkward names are tempting too, such as IdVedeoYoutube, ListOfdataAdapter, RecyclerViewItemPosition, and recyclerViewadapter. They are fields, though, and some may be used in more places than I want to touch in a cleanup that is meant to be obviously safe. A later pass can handle them. The duplicated load loop in the setup path and in onResume could also become one method. That would change structure rather than names, so I'm leaving it out to keep this purely a rename.

There are a few details to check. Renaming view1 to childView has to cover every use: the assignment, the null check, the comment that mentions it, and both getChildAdapterPosition calls in the loaded and not-loaded ad branches. If one is missed, that path keeps an old name and will not compile. The new local dataAdapter must not shadow a field of the same name in FavoriteFragment. I'll confirm that no such field exists. In RecyclerViewAdapter the new parameter dataAdapters does shadow the field, so the assignment has to stay this.dataAdapters = dataAdapters. Without the this, the field would stay null.

In DatabaseHandler only the Java variable name changes. The SQL text stays the same: judul is still the TEXT PRIMARY KEY, and the columns and table name do not change. Existing installs therefore need no schema migration, and onUpgrade needs no change. getAllItem still returns the same list in the same order, now named itemList.

Since nothing should behave differently, the checks are about equivalence. The project has to compile cleanly. The favourites list should show the same rows after first open and after returning from another screen. Typing in the search box should filter case-insensitively exactly as before. Tapping a row, both when an interstitial is loaded and when it is not, should still open Main2Activity with the extras for the item at the tapped position. A test that fills the favourites table, builds the fragment's list and checks titles and order against getAllItem would lock this down. So would one that filters and checks that the parallel lists match the filtered rows.